Across the water-level and rainfall screens, the date picker field bound to R.id.waterTypeTv is named `week`. These screens pick a single day, or in one case a month, and never a week. The name misleads anyone reading the reload logic. The field should be renamed to describe what it actually is, with no change in behaviour.

In WaterLineForDayActivity the DataViewTimeProtect bound to R.id.waterTypeTv is stored in a field called `week`. It is seeded with initcurrent through getData, and its OnSelectListener reloads the chart page and the figures for the current station for the chosen day. The name `week` has nothing to do with that. The same field name appears in DailyWaterLevelActivity, RainfallRiBiaoActivity, SingleStationRainRiActivity, SingleMoreStationRainRiBiaoActivity and RainfallSelectionTimeBiaoActivity. In SingleMoreStationRainMothBiaoActivity it is a plain TextView showing a yyyy-MM month. I'm renaming it to `dateView` everywhere so the screens stay consistent. `startView` would be wrong because several screens also have a separate `endTime` picker and a single-date screen has no "start". Something more specific would not fit the month screen either.

This is a pure rename of a private field, so only references inside each class change: the declaration, the getView assignment, the getData or setText call, and setOnSelectListener. Private fields can't be referenced from outside the class. Still, I'll grep for any remaining `week` usages in these activities, including inside the listeners, so nothing is left dangling. There is no behaviour to test beyond the build compiling and the pickers still reloading data for the selected date.